When two guide sources are added, each guide import seems to pull in the other source's guide as well, so guides are downloaded more than once and their programmes may be stored more than once. Removing a guide source also leaves its programmes in the database. Each guide source should be fetched once per import and its programmes stored once, and deleting a source should remove the programmes it brought. This keeps imports lean and the stored guide data accurate.

Guide sources are saved as playlists with source EPG. When a guide URL is added, `PlaylistDao.addEpgUrlToAllPlaylists` adds it to the `epgUrls` of every playlist from `getAll()`, and that includes earlier guide sources. A guide source then lists another guide among its own guides. Its import probably fetches that guide too, so the same guide is requested again and its programmes are written twice. My fix is to skip EPG-source playlists in that loop, so each guide source keeps only its own guide. I prefer this to deduplicating at fetch time because the data is then correct from the start. Removal has a related gap. `removeEpgUrl` unlinks the URL from playlists and then calls `hardDeletePlaylist`, which leaves the programmes in place. I'll add a `deleteEpgSource` on the repository that clears programmes by epg URL before the hard delete, and call it from `removeEpgUrl`.

In the test I'll record every path the mock server serves, and let it answer both /guide.xml and /guide2.xml with the same guide body. The test adds both sources and waits for two queued "epg" jobs. Then it clears the record, runs the imports, and asserts that exactly those two paths were fetched, one each, and that `countByEpgUrl` returns 2 for each guide. The onboarding test should check that deleting a source leaves zero programmes for its URL.